The scene-stepping helper in the UnderSeaARActivity test writes out its own polling loop: a 60-second deadline, looper idling, sleeps and a final "timed out" assertion. The project already has a shared waiting helper. The test should use it, so waits behave the same across tests and there is less duplicated timing code.

Today `step` keeps a deadline 60000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper for 100 ms and sleeps 10 ms. Afterwards it asserts the condition with the message "timed out". The project has `com.dallavel.nmns.host.Waits` with a `waitFor` that takes a supplier and a timeout, so I'll hand it a supplier that idles the looper for 100 ms and then returns the condition, with a timeout of 60000.

One difference needs a look. The old loop checks the condition before the first idle, while the new supplier always idles once before checking. That is probably harmless, because the scene only advances when the looper runs. I also need to confirm that `Waits.waitFor` fails the test on timeout, and with what message, since it replaces the local `assertTrue`. It may also no longer have the short sleep between idles. If `assertTrue` is now unused, its import can go. The existing UnderSeaARActivity tests should pass unchanged.